The shoot fragment tests sign in through the shared test runner's old login helper. That helper is going away along with its screen-resume helper, so these tests need to sign in the way the rest of the suite now does. Otherwise they stop compiling.

Right now both tests tap `iv_homepage_sign`, take the started login screen with `Run.follow()`, and pass it to `Run.login`. That helper types the account and password, ticks the agreement, taps `tv_login`, and throws an `AssertionError` if the screen never finishes. The shared `Run` is replacing `login` and `resume` with `signIn`, which returns a boolean, and `comeBack`. `UserIntegralSystemTest` already uses the form that takes an activity, wrapped in `assertTrue`. Neither test here needs the login activity afterwards, so I use the overload that takes only phone and password. It probably follows the started login screen itself, which I still need to confirm.

The call is not wrapped in `assertTrue`. So I need to check whether that overload reports a failed sign-in on its own. If it does not, a failure would only surface later, when the `until` check on the "我的拍摄" list or the `ReleaseMessageActivity` check fails, and the cause would be less obvious.

In the second test, an earlier `Run.started()` call already takes the login intent from the record. I need to make sure the sign-in still picks up the newly started login screen after the second tap. Both tests should still end on the same checks: the shot list shows the entry, and the editor opens.